When a screen starts several activities in one go, the test host launches them in the wrong order, so the last activity the app started does not end up on top. A stale-key flow through the login check needs the app's real launch order to come out right.

Right now the drain loop in Host pulls intents from shadowApp.getNextStartedActivity() and launches or sets aside each one as it comes out. The intent the app started last comes out first, so the launches run backwards. The screen that ends up current is then whatever the app started first. The new stale-key test is probably where this bites: a 401 on the notifications call goes to the login check, which then starts further screens. The runUntil on host.current() being a LoginCheckAndLoginActivityV2 with its login form depends on them landing in the app's order.

I could try to fix the order inside launch, but that is the wrong place. I will drain everything into a list first, inserting each intent at the front so the list comes out oldest first, then walk it. The rules stay as they are: an intent with a component, no package, or our own package gets launched if it has a component or resolves; anything else goes to outside. A busy result still means something was launched or the main looper was not idle. The added test should pin down two things: renewing the key with the kept credentials, and logging out to the login form when those credentials are refused too.